Several variable names in the declaration screens are misleading, probably because the code was copied from other features. In the local and sent declaration lists the database helper is called `dbnotifica`, while the activities call it `DB`. Intents that open the declaration screen are named `Notifica` or `dato_general`. The new declaration id is named `id_incidente`, and spinner values are called `val_color` even when they hold a document type or a country. I want names that describe what each variable holds, used the same way across these screens, with no change in behaviour.

In the local declarations fragment, the `viajeroDB` field is named `dbnotifica`. It is created in `onCreateView`, where `createDataBase` is called and an `IOException` is only printed. It is used in `obtenerItems` to call `obtenerDeclaracionSiv("ic_folder")`. It is reassigned to a new `viajeroDB` inside the delete loop before `getWritableDatabase`. When a row is tapped and `dec_id` is not "-1", an intent named `Notifica` opens `siv_declaracion` with the "idDec" extra. The sent-declarations fragment has the same `dbnotifica` pattern. Other screens build the same intent under the name `dato_general`, and one names the `obtieneid` result `id_incidente`. None of these names matches what the variable holds, which makes the code harder to read.

I'll rename the helper field to `DB`, because the activities already use `DB` for the same helper, and one convention is easier to follow than two. Every intent that opens `siv_declaracion` becomes `declaracion`. `id_incidente` becomes `id_declaracion`. The back-press intent to `siv_InicioActivity` becomes `ini`. The spinner values become `val_tipo_doc` and `val_pais_res`. String keys stay as they are: "idDec", "inc_id", "criterio", and the table and column names. Stored data and intent extras depend on those keys. So does `values2.put("inc_id", ...)`, which changes only the variable it reads.

The renamed identifiers are local variables or package-private fields, so nothing outside these files should be affected. Still, I'll search the project for `dbnotifica` in case another class refers to these fields directly. No new test is needed. The code must compile. Opening a declaration from each list should still pass the right idDec, and multi-delete should still remove the rows.